The sound calls in the hit-with-item procedure for the lv3 luck orb still carry redundant float casts on whole-number volume literals, such as the volume 1 for the shelter-shield-hit sound and the volume 2 for the incorrect-orb sound. The same noise is being stripped from other procedures across the mod, and this file should match them. The cleanup must not change behaviour: every sound keeps its event, position, source, volume and pitch on both the server and client paths.

Right now, in the branch that plays "bear_warriors:sheltershieldhit", both the server call m_5594_ and the client call m_7785_ pass volume as (float) 1 and pitch as (float) 1.1. The fallback branch plays "bear_warriors:orbincorrect" at (float) 2 volume and a plain 1 for pitch. The casts on whole numbers do nothing. The int literal widens to float implicitly at the call site, so (float) 2 and 2 mean the same thing. Nothing is broken. The calls just look inconsistent, since the pitch argument in the same call already goes without a cast.

My plan is to drop the cast only where the operand is an integer literal. The (float) 1.1 pitch stays as it is, because 1.1 is a double literal and Java will not narrow a double to a float parameter on its own, so removing that cast would stop the code compiling. That is also why I won't reach for a blanket rule that removes every float cast. It has to be literal-aware. The sibling right-click procedures for lv2 and lv3 get the same treatment on their sheltershieldhit calls. Some other procedures drop similar casts on damage amounts passed to m_6469_. A few sound calls elsewhere still keep a (float) 1 in one of the paired calls, so a separate pass may be worth doing later for consistency. It doesn't affect correctness.

There is one edge case to check. Overload resolution must still pick the same methods once an argument is an int rather than a float. I should confirm that m_5594_ and m_7785_ have no overload taking int in those positions, so the calls keep binding to the float signatures. There is little to test beyond the build. A compile check, plus a quick in-game check that the shield-hit and incorrect-orb sounds still play at the same loudness and pitch, covers it.